The Jzszura's main menu and the pages it leads to (the stores, calendar, bank, investments, help) have no automated coverage. Add tests that open the menu, click through each page and back, and exercise bank withdraw and deposit. Without them, screen wiring can break unnoticed.

The test Host can already run commands and print output, and it can read the map variables through map(). It has nothing for the main menu, though. Every menu test would have to repeat the same setup: give the Jzszura spawn egg, use it, interact, then print the screen. Clicking a widget also has to be followed by a tick, so the server acts on the button, and then by a screen print. I'll put these steps in small helpers. openMain does the spawn-and-interact. click(n) runs "click n", "tick" and "screen". Tests also need the player's Money, so money() reads it from the PLAYER_VARIABLES data attachment.

The output of click carries noise ahead of the screen description. I'll cut it off at the first newline after "day time ". That way a caller can check with startsWith that the result begins with the expected "…Screen" line. This assumes the screen output always contains "day time ", which still needs checking. If it is missing, indexOf returns -1 and the search for the newline starts from the top of the output. The tests should pin down the following:
- each main button opens its named page, and the back widget returns to MainScreen;
- mod store buttons are hidden unless the matching mod is loaded;
- bank withdraw and deposit change Money and the inventory as expected.